The password login screen still relies on helper classes from an oddly named `unnamed` package. They cover its coroutine scope and keyboard (IME) handling. These helpers are being retired across the login screens, including the email/mobile login screen. This screen should use the standard AndroidX lifecycle and window-insets APIs instead, and behave exactly as it does now: state updates collected while started, and the keyboard hidden at the same points.

Today `PasswordLoginFragment` collects `viewModel.mState` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and launches it in `FragmentCoroutineScope.of(this)`. In two places it clears or requests focus on `inputField` and then hides the IME through `WindowInsetsHelper.controller(...)` with `InsetsType.ime.type()`. The sibling `EmailMobileLoginFragment` is moving off the same helpers, so this fragment needs the same treatment to drop its last references to the `unnamed` imports. The simplest mapping is `lifecycleScope` for the scope. Because the flow is already gated on the fragment's own `lifecycle`, the fragment-level `lifecycleScope` fits better than `viewLifecycleOwner.lifecycleScope`. I still need to check that the old `FragmentCoroutineScope.of` was also tied to the fragment rather than the view, so cancellation timing doesn't change. For the keyboard, `WindowInsetsCompat.Type.ime()` replaces `InsetsType.ime.type()` directly.

One thing needs a look. These call sites keep the `controller` accessor name on `WindowCompat`, while the email/mobile fragment calls `WindowCompat.getInsetsController`. I need to confirm that `controller` actually resolves on `WindowCompat` before relying on it, and probably align both screens on the same accessor. Both existing `_binding != null` guards stay as they are. A test should pin down two things: state is handled only while the fragment is started, and the IME is hidden on both focus paths.